The pantry screen is out of step with the pantry view model: selected items are read through an accessor style the model is moving away from. The second onboarding guide is also built from an unclear lambda value rather than the activity it belongs to. Both should be consistent so the app builds and the guide chain works.

PantryViewModel is turning its selected-items and for-purchase getters into read-only properties, groceryItemsSelected and groceryItemsForPurchase. Each one still queries realm.groceryItemDao() on every access. In this fragment, addSelectedItemsToGroceryList still calls getGroceryItemsSelected(), so it has to use the property. The loop that builds the event bundle from productName and upcCode stays as it is. MenuCreateEditMealActivity has the same calls and changes with it. Other callers, such as anything that uses the for-purchase list, probably need a look too.

In the guide chain, the second GuideView.Builder is created inside activity?.let { activity -> ... } but is passed it. Because the lambda names its parameter, it must come from some enclosing lambda, and it is unclear whether that value is even a Context. The builder wants the hosting context, and activity is already non-null there, so I pass activity. The same value then gives MainActivity.addButton. A Robolectric run should check that the fragment starts and that selected items are sent to the grocery list.